In CommonEventObserver, connector-status events that arrive while statuses are being queued can be added to queuedStatuses at the same moment that accumulateEvents flushes it. Statuses could then be lost or mis-ordered. The add and the flush must never run at the same time.

When a connector-status event arrives, the handler casts me.extra to an Array. If queuedStatuses is non-null, it appends the array there. Otherwise it passes the array straight to processConnectorStatus on the event handler. The existing comment admits the append is not inside the lock that accumulateEvents takes. So a flush can swap or drain the queue while an add is in progress. Statuses can then land in a list that has already been handed off, or be processed out of order relative to the direct path.

I will wrap both the null check and the add-or-dispatch branch in synchronized(this), and update the comment to match. This assumes accumulateEvents locks on the same object; I still need to confirm that monitor. Checking inside the lock matters, because a flush could null out queuedStatuses between an unlocked check and the add. The direct processConnectorStatus call now runs under the lock too. I should check that this handler never calls back into code that waits on another thread holding this monitor. A test should run a flush and status events concurrently and assert that every status is delivered exactly once and in order.